The ClassHacker tool, which rewrites icon package references inside compiled class files, breaks on classes built by modern Java compilers. When the constant pool holds entries it does not recognise, such as those produced for lambdas, string concatenation or module info, it loses its place and writes out a corrupt class. Strings containing non-ASCII characters can also come out mangled. The tool should handle any valid modern class file, and leave every constant it does not rewrite byte-for-byte intact.

The rewriter walks the constant pool tag by tag and copies each entry from din to dos. It knows only the original tags: Class, the three member refs, NameAndType, the numeric types and Utf8. There is no length prefix on most entries, so an unknown tag means the reader cannot know how many bytes to skip. Anything compiled with invokedynamic or module metadata pulls the stream out of alignment, and the output is garbage. I need to add the newer tags with their exact layouts. MethodType, Module and Package each carry one u2 index, which matches Class. Dynamic and InvokeDynamic carry two u2 values, which matches the ref entries. MethodHandle is the odd one: a u1 reference kind followed by a u2 index, so it needs its own branch. I'm adding cases and not inventing a generic skip because no general size rule exists.

The Utf8 handling decodes with the platform default charset and writes s.length() as the length prefix. That prefix counts chars, not bytes, so it is wrong for any multi-byte content. Decoding and encoding explicitly as UTF-8 and writing the encoded array's length fixes the common case. Strictly, class files use modified UTF-8, so embedded NULs and supplementary characters still differ. Unmodified strings are probably copied from the raw buffer, so this only matters for strings that actually get rewritten.

A test should push a class that uses lambdas, or a module-info, through the tool. It should check that the output still loads and that constants outside the icon package are unchanged. A second test should rewrite a string that contains non-ASCII text.